The pay view's text watchers and focus listeners set and compare visibility with raw integers like 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. The code should name these states so it is readable and harder to get wrong, with the same behaviour as now.

In HideAndCheckTextWatcher, afterTextChanged checks whether cardNoErrorView's visibility equals 0 and, if so, sets it to 8. It then sets ivClearCardNum to 4 when the editable is empty and to 0 otherwise, calling payView.updateSubmitState() on both paths. These numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE. I'll replace each one with its named constant and import android.view.View. The compiled values are the same, so behaviour does not change. The early return stays as it is, and the choice of INVISIBLE over GONE for the clear icon is kept, which keeps its layout space.

The same pattern appears in the sibling watchers and focus listeners for password, amount and card-number focus, so they get the same treatment. The comment in ClearButtonVisibilityWatcher should drop its numeric annotations. Since nothing behaves differently, existing tests on icon and error visibility should keep passing. A quick check that typing hides a visible error and toggles the clear icon is enough.